The view binding classes in the databinding package implement the unclear interface `a_2` and look up child views through `u_2.q`. Neither name says what it is or what it promises. I want them to implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup. That makes them readable, maintainable and interchangeable with code that expects ordinary view bindings.

Today `ItemJobBinding` implements `a_2` and resolves `labels`, `tvCompanyName`, `tvJobTitle` and `tvSalary` with `u_2.q(id, rootView)`. If any of them is null it throws the "Missing required view in item_job" exception. The names carry no meaning, and the lookup helper takes its arguments in the reverse order from `ViewBindings.findChildViewById(rootView, id)`. So when I switch, I have to swap the argument order at every call site, not just rename the call. I will use the AndroidX types directly rather than adding wrappers or aliases around `a_2`. Wrappers would keep the opaque names alive. The standard interface is probably what callers already treat these objects as. The null checks and exception messages stay exactly as they are, so the missing-view behaviour does not change.

The same edit applies to every binding class that uses this pattern. That includes the ones with a labeled `missingId` block, where the id variable has to keep recording the view being looked up so the error still names the right id. The `Y.a_2` and `r3.u_2` imports go away. I still need to check whether anything else in the project references `a_2` or `u_2` before anything is deleted. The `getRoot` contract that `a_2` declares also needs a look, to confirm it matches `ViewBinding`. A test should pin down that `bind` returns the same views for a valid layout and throws with the same message when a required id is absent.